The colour picker and palette call back into the edit and add dialogs through methods named onIndexChanged and onCountChanged, though they pass colours. This misleads anyone reading or implementing the dialogs. The callbacks should have names that say a colour was changed or selected.

Two listener interfaces carry colour events. IndexChangeListener.onIndexChanged is fired by ColorPickerView while the user drags, with the new HSV colour. CountChangeListener.onCountChanged is fired by ColorPaletteView when a swatch is tapped. In GroupEditDialog the javadoc already has to explain that "unlike onIndexChanged" the palette path also moves the picker. The names come from a generic index/count listener and say nothing about colour, so readers must trace the callers to learn the difference. I'll rename the methods to onColorChanged (picker drag: updates preview and hex only) and onColorSelected (palette pick: also calls colorPicker.setColor). I'll fix the interface javadocs and the two comments that refer to the old name.

The interface type names stay as they are for now, which keeps the change small. Every implementer has to move together: GroupEditDialog, EditTaskDialog, AddGroupDialog, AddTaskDialog. The two views' call sites move with them. Behaviour must not change, including the color != value guard. A test should check two things: a palette tap calls onColorSelected and moves the picker, and a picker drag calls onColorChanged without resetting the picker.